The building class no longer lines up with the packages around it. The item class, the building info and stats classes, the definition registry, position helpers and several tile and zone accessors have been moved or renamed, and this class still uses the old names, so it does not build. It needs to follow the current APIs with no change in behaviour. The workshop "create" submenu also has a visible bug: an item definition with a null or empty description gets a blank label, because the fallback reads the description again. It should show the item's name instead.

Right now the class imports Item from xaos.map.tiles.container, but the rest of the code has moved Item to xaos.map.entity.item. The other files that change along with it use BuildingInfo and Stats from xaos.building. This class calls Stats.getInfo and names BuildingInfo but does not import either one. Without fixing these imports nothing else in the file compiles, so I do them first.

Most of the rest is renaming to follow the new API. DefinitionRegistry.get becomes getDefinition. Item.countAvailable and LivingEntity.countAvailable become getCount, with the boolean argument passed the same way as before. The TaskManager code already calls Item.getCount(name, false), which fits this. Position.toParameter becomes toArc everywhere a MenuItem is given its position argument. The entrance offset's resolve becomes toWorld. On load, Building.setCoordinates becomes place. The spawned item's setPosition becomes setOrderPos. The zone type accessor used in the allowed-zones test becomes getTerrainType. In each case I keep the call order and the arguments exactly as they are, so the menu commands (TURNOFFNONSTOP, CREATEINABUILDING, REMOVEBULDINGTASK, DESTROYBUILDING) carry the same data. DESTROYBUILDING still gets the entrance position and not the origin.

Two renames need more care. The per-tick override is now getZone on the superclass. That name is unclear for a void tick method, but the override has to match whatever AnimatedTile declares, and the loop over the queued tasks has to call the same method on each Item. The loop still re-reads the size on every pass. The placement check uses a zone predicate that is now called isOpen instead of isBlocked, and the condition is written as negated. Going by the names, that reads as the opposite of the old test, so before I finish I need to check what isOpen actually means on the zone class. Placement must only be allowed on the same tiles as before. The rest of that long expression stays as it is: it requires the tile to be marked, it still reassigns tile to z + 1 before the allowed-zone lookup, it still refuses the top level, and it still requires z below World.currentLevel unless allowsAnyLevel is set.

The one real behaviour fix is in the craftable submenu. When a definition's description is null or empty, the code assigns getDescription() again, so the label ends up as the Building.3 prefix followed by nothing, or "null". The obvious fallback is getName(), which is already passed as the command parameter, so the label and the command then refer to the same thing. I'm not changing the task-queue submenu. It concatenates taskDefinition.getDescription() with no fallback, and that can be dealt with separately.

Other code that has to agree: Task and TaskManager import the class from xaos.map.tiles.building, and the Citizen code has moved, so any caller of the old names probably has to be updated as well. A project-wide search for setCoordinates, countAvailable, toParameter and resolve on Position should find any that remain.

For tests, the most useful one is a regression test on the create submenu. Give a definition an empty description and a known name, and assert that the label ends with the name. Also assert that a non-empty description is still used unchanged. A placement test should pin the isOpen question: the same tile setups that were accepted before should still be accepted, including the top-level refusal and the allowed-zones filter against the terrain type of the tile above. Finally, a load test should confirm that place puts buildings at their stored coordinates and that they still occupy their tiles.